In HomeFragment, the method that pushes the user's profile to the connected scale declares a local ICUserInfo with the same name as the class's userInfo field. A comment is the only thing warning readers that the field is not used there, and anyone editing the method can easily mistake the local for the field. I want the method to read without this ambiguity. The scale must receive exactly the same values as it does today, and nothing else in the fragment should change.

Right now updateScaleInfo builds a fresh ICUserInfo in a local called userInfo. That local shadows the userInfo field, and a comment explains that only the userInfoBean argument is read. The method fills in kitchen and ruler units, age, weight, height and sex from the bean, sets userIndex to 1 and peopleType to normal. It then passes the object to ICDeviceManager.shared().updateUserInfo. Nothing in the method touches the field. The only problem is readability: a later edit could reasonably assume "userInfo" means the field, or someone could drop the local and silently start mutating shared state.

The fix is to rename the local to something that says what it is, scaleUser, and drop the comment that only existed to explain the shadowing. I could instead assign into the field and reuse it. That would change behaviour, though: the field would hold a different object afterwards, and it may be read elsewhere in the fragment. So I'm keeping the local and only changing its name. All assignments and the updateUserInfo call switch to the new name. The values, including the fixed user slot 1, stay exactly as they are. The weight line still parses getStature(), which looks off, but that needs its own look rather than being folded into a rename.

Nothing else has to change, since the local never leaves the method. A test, if one is written, should confirm the ICUserInfo handed to updateUserInfo carries the same fields as before for a given bean, and that the userInfo field is left untouched.